The null-parameter checks in ThrowableUtil.addSuppressed go through a project-specific helper, `statsd.notNull`. That helper is unclear and is being phased out across the codebase. The checks should use the standard Kotlin runtime intrinsics so the behaviour on a null argument stays the same and matches the sibling classes.

Today addSuppressed checks `target` and `suppressed` with `statsd.notNull`, passing the parameter name first and the value second ("<this>" and "exception"). After those checks it skips the self-suppression case, since Throwable.addSuppressed would throw IllegalArgumentException for it. The same helper is being replaced in CameraLensSelector and VolumeInfo. Those classes move to kotlin.jvm.internal.Intrinsics, and for consistency this class should too.

I swap the import and call `Intrinsics.checkNotNullParameter` with the argument order reversed: value first, then name. I keep the names "<this>" and "exception" exactly, so the null-argument message and exception type probably stay as callers see them today. That is worth confirming against what `statsd.notNull` threw. A test should pass null for each argument and assert the exception and the named parameter. It should also check that self-suppression is still a no-op. Once no callers remain, the `statsd` class can probably be removed, but that still needs a look.